The popup listener in com.solvalio.pdf.ui is attached only on macOS, yet its name says nothing about that. Readers of the menu classes have to notice the PlatformUtils.isMac() guard to understand its role. It should be renamed so its macOS-only purpose is clear wherever it is used.

ToolSelectionMenu builds its popupMenu once. Only when PlatformUtils.isMac() is true does it attach a MenuPopupListener from com.solvalio.pdf.ui. DetailsPopupMenu and PageContextMenu do the same thing under the same guard. The generic name hides the fact that this listener exists for macOS only. DetailsPopupMenu even carries a comment explaining that the listener is added only on macOS. A name that says so makes that comment largely redundant and makes the guard read as intended.

I am renaming the class itself to MacPopupMenuListener rather than adding a wrapper or alias. Keeping both names would leave two ways to refer to the same thing. The rename touches the class file plus every import and constructor call. In ToolSelectionMenu that means one import and one instantiation. Behavior must not change: the isMac() check and the point where the listener is attached in menu construction stay as they are. No test targets naming, so compiling cleanly is the main check. I still need to search the project for any other references to the old name, including reflection or string uses.